When an option picker (SingleSelectRadioButtons) is created in code and setData is called a second time, such as when switching from colours to sizes, the old options stay on screen beside the new ones. Each call should show exactly the latest options.

Right now setData stores the map and calls initView, which builds the item views, probably inside a container. Nothing clears what an earlier call built, so a second call adds onto the first: the old container and its views stay in the layout, mItemViews keeps the old entries, and maxItemW keeps the widest old width. Because maxItemW is the base for measuring the items, a leftover wide value could also size the new items wrongly. Separately, the one-argument constructor calls super(context) directly and skips the two-argument constructor, so setup done there probably never runs for pickers made in code. I will route it through this(context, null).

To fix the repeat call, I will reset the state before rebuilding: removeAllViews, clear mItemViews, set maxItemW to 0, and then call initView. Rebuilding from nothing is simpler than diffing the old items against the new ones. I still need to check that initView adds its container to this view and not to some outer parent, so that removeAllViews really removes it. The test builds a picker in code, calls setData with three options and then with two (first position -1), walks the view tree to collect RadioButton texts, and expects only the two new labels.